MagicEffect still reaches the session through `context.session`: it reads battle-system operators from `context.session.defaultvalues` and the player's habitats from `context.session.player.habitats`. The rest of the app is moving to a single shared current session. This class should read the same values from that shared session, so that percent calculations keep working once the context-held session goes away.

Today `addPercent` combines the artifact percent with `artifactOperator`, and `getPercent` combines the pattern percent with `patternOperator`. Both operators come from `context.session.defaultvalues.battleSystemValues`. `getPercent` then spreads the deviation from 1 across the habitat count from `context.session.player.habitats.size()`. Other code is already being switched to `Session.current` (for example `Session.current.selectedHabitat()`, `Session.current.model`, and `Session.current.habitats.get(habitatId)`). So I'll point these four spots at `Session.current` rather than keep threading a context through. For the habitat count I'll use `Session.current.habitats`, which the recruiting code already treats as the habitat collection. I still need to check that it holds the same set as `player.habitats` did.

The arithmetic stays as it is, including the `reval < 1.0` split. So does the existing division by the habitat count, which would be a problem if `Session.current.habitats` were ever empty. I'm not planning to change that here. Whether the `context` field is still needed, and whether `Session` must be imported, needs a look.

A test should set up `Session.current` with known operators and a known number of habitats. It should then confirm that `getPercent` gives the same spread values as before, both for a modifier below 1 and for one above 1.